In the currency picker of the UnionPay virtual recharge screen, the loop over the account list uses a bare `i` as its element name. That reads like an index and hides that it is an account. Give it a descriptive name, with no change in behaviour, matching the naming cleanup in the sibling transfer screens.

When a currency view is tapped, the click listener dismisses the dialog and walks `MyApplication.getInstance().mAccountOverviewBeanList`. For each element whose `currencyAbbr` equals the view's tag, it assigns that element to `mAccountOverviewBean` and writes its abbreviation into `tvPayCurrency`. The element is called `i`, which suggests an integer index. The sibling card-to-card screen had the opposite problem: its loop variable shadowed the property and needed "this." to assign. I'm using the same name there, `account`, which avoids both the index reading and the shadowing.

Only the name changes. The match on `view.tag.toString()`, the last-match-wins behaviour when abbreviations repeat, and leaving the selection and label alone when nothing matches all stay as they are, so the existing comment still holds. A test can pin this down. With two entries sharing an abbreviation, the later one should be selected and shown. With no match, the previous account and label should remain.